The factory for the client members currently produces an `XmppClient`. Its dependencies are a messaging provider, a push token provider, the user account repository and a JID factory. Those fit the push-token refresh use case, and that use case is what the dependency graph needs here.

The factory should produce that use case instead. It should keep its current behaviour: one fresh instance per request, no scoping of its own, and members injected after construction. The graph should resolve the use case through this factory, and nothing should still expect an `XmppClient` from it.

Today `ClientMembersFactory` implements `Factory<XmppClient>`. `get()` delegates to `newInstance()`. That method builds a new `XmppClient` from seven providers, called left to right in parameter order, and then passes the object through `MembersInjectors.injectMembers` with the stored `MembersInjector`. The static `create` method builds the factory. The Javadoc promises a fresh instance per call and leaves scoping to the caller's wrapper. The need is that this construction should yield `RefreshPushTokenUseCase` rather than `XmppClient`. The surrounding component wiring is also being retyped, so this factory has to follow suit.

I'm changing the produced type everywhere it appears: the implemented interface, the `MembersInjector` field, the constructor and `create` parameters, the return types of `get` and `newInstance`, the constructed class, and the Javadoc. I'm keeping the class name and the provider fields as they are. Renaming them would ripple into every caller of `create` for no behavioural gain, although names like `dProvider` and `componentProvider` are unclear. Construction order and post-construction member injection stay as they are.

Things still need a look before this is done.
- `RefreshPushTokenUseCase` must have a constructor that takes exactly these seven argument types, in this order. Otherwise the arguments silently bind to the wrong parameters or fail to compile.
- Whatever calls `create` must now supply a `MembersInjector<RefreshPushTokenUseCase>`.
- Any consumer that still expects an `XmppClient` from this factory needs updating.

A test should pin down these points:
- Two `get()` calls return distinct `RefreshPushTokenUseCase` instances.
- The providers are invoked in declaration order.
- Member injection runs after construction.